The main screen can open airline pages in the non-CMS web view, but there is no matching way to open CMS pages such as menu entries, booking events and passenger links. Callers also need a way to react when such a page closes.

Today MainActivity has callToNonCMSWebView, which builds a NonCMSWebViewFragment with the URL and isPopup in a bundle and navigates to it under the name "nonCMSWeb". I want a CMS counterpart that follows the same shape. It builds a CMSWebViewFragment with the URL under the same "URL" key, hands it the activity's shared instance, and navigates under "cmsWeb". Callers sometimes need to refresh state once the page goes away, so I add an optional onClose. I attach a LifecycleEventObserver to the fragment and run the callback on ON_DESTROY. This keeps the callback on the fragment's own lifecycle, so I don't need to track back-stack entries or add a result contract. One open question: ON_DESTROY may also fire when the activity is recreated. I should check whether that matters for the callers that pass onClose.

A Robolectric test should open a page through this method and find the CMSWebViewFragment in the container. It should confirm that the web view loaded exactly the given URL with the Channel, appVersion and ksessionId headers. It should also check the link rules: plain http(s) links load in the web view, and "unsafe:" links are blocked. Separately, isLoginStatus is leaving the shared utilities, so its callers still need a look.